In the goods list screen, the loading dialog closes the moment a request starts, so users get no feedback while it is in progress. The dialog should stay visible until the request finishes. If the request fails, it should close before the error toast shows. The same fix is needed in the related goods, spec and VIN query screens.

In two request chains in MyGoodsListViewModel, the doOnSubscribe consumer calls dismissDialog(). It runs as soon as the subscription starts, before any response comes back. So whatever loading dialog is showing gets torn down right away and never covers the request itself. I want doOnSubscribe to no longer close the dialog, and the dialog to close only once a result arrives. The error consumer for ResponseThrowable needs its own dismissDialog() before ToastUtils.showShort; otherwise a failed call leaves the dialog stuck on screen. I still need to check that the success consumers in this file close the dialog on every branch. If they don't, a successful response would also leave it open. In GoodsSpecViewModel the success consumer gets the call explicitly.

I'm keeping the fix at each call site rather than moving dismissal into a shared operator such as doFinally. That matches how the other view models handle it, and the same edit goes into MyGoodsViewModel, GoodsSpecViewModel and VinQueryViewModel. A test should check three things. The dialog is still showing after subscription and before the response. It is gone after a success. It is gone after a ResponseThrowable, with the toast showing the message.